In the policy status screen, the adapter feeding the information-type spinner is named adapter_planname, even though it is built from the policy status array and has nothing to do with plan names. That misleads anyone reading the code. It should be renamed to match what it holds, as part of a wider cleanup of misleading names.

In SM_PolicyStatus, the adapter named adapter_planname is built with createFromResource from R.array.policy_status. It gets the spinner_dropdown layout and is attached to the information spinner, sp_INFO. The name suggests a plan-name list, probably copied from another screen, so a reader could think the wrong array is wired up. I'll rename it adapter_info_type, which matches the spinner it serves. This follows the same pattern as the other activities, where generic names like adapter_search_item become adapter_reference, adapter_mode and adapter_year.

The variable is local to onCreate. Only the three lines that declare it, set its dropdown layout and assign it to the spinner use it, so nothing else has to change. Behaviour stays the same: the same resource, layouts and spinner. No new test is needed. A build and a quick check that the spinner still lists the policy_status entries is enough.